The order list screen treats orders as if they were products. Each row puts unrelated product fields into the wrong slots: the heading shows the image field, the trade number shows the title, and the status line shows a remark. Opening an order's detail page takes its web page title from a reused product field. Orders should be modelled as orders, so each row shows the order's title, number, state and extra lines, and the detail page gets a proper title. The screen also has to keep compiling against the current paging result, message and popup APIs.

Right now `OrderListActivity` holds `ProductData` everywhere. That covers `clickedOrder`, `showPage`, `openOrderDetail` and the list it takes from the paging task. `OrderAdapter` does the same and maps fields oddly. Its own comment says `titleView` gets `image`, `tradeNoView` gets `title`, `stateView` gets `remark`, and `url` ends up elsewhere. The detail page opens only when `url` and `title` are both non-empty, and `title` becomes the web view's heading. So a product type is carrying order data under names that don't match what they hold. The clear fix is a dedicated `OrderData`: `title`, `id` for the trade number, `stateName`, a `content` map for the extra lines, `url`, and `urlName` for the page heading.

I could keep `ProductData` and just fix the adapter's mapping. But the confusion comes from the type itself, and `clickedOrder`, the adapter's add/remove/set methods and the task result would all still say "product". Switching the type in both the activity and the adapter keeps things consistent and lets the compiler find every spot I miss. The detail check then needs `url` and `urlName` non-empty, and `urlName` goes into `__extra_web_title`. The `mid` and `sessionid` query handling stays as it is.

Some surrounding APIs change along with this. The popup is opened with `togglePopup` instead of `show`. The error toast reads `result.result.text` instead of `message`. The paging fields I read also change. `NewsListActivity` is being updated the same way: `currentPage` comes from `result.total`, `totalPages` from `result.pageNo`, and `showPage` gets `result.total`. I'll mirror that here so both lists read `PagedResult` identically. Still, that pairing of names and meanings looks backwards, and I need to check it against `PagedResult` before I trust the `currentPage < totalPages` test for `hasMore`. If it's wrong, page one won't clear the adapter and infinite scroll will stall or loop.

Edge cases: a null `content` map just leaves the row without extra lines. `removeAllViews` runs before the lines are rebuilt, so recycled rows don't pile up old entries. A null item list still sets `hasMore` to false. An order without `urlName` can't be opened, which matches the old rule when `title` was missing. The cast of `result.data` to the order-type list stays unchanged.

Tests should cover these points. A row shows `title`, the formatted trade number built from `id`, and `stateName`. `content` entries each become one "key：value" line. The detail intent carries `urlName` as its title and the URL with the user id and session id appended. A server error shows the `text` message. With the paging fields filled in, the first page replaces the adapter's contents and `hasMore` follows the result correctly.